Some names in the wash order screen's view model code are awkward: a local variable repeats "Source" twice, and the command class for showing the SMS code dialog carries a clumsy generated-looking name ending in "1". They should read cleanly so the code is easier to follow, with no change in behaviour.

In loadCar, the stream built from carsCatalogue (brands, then the matching brand's data, mapped into the reserved car state) is stored in carStateSourceSource and passed to execute, whose onSuccess copies the result into data.value as reservedCarState. The doubled "Source" is just noise, so I'll call it carStateSource. showCodeDialog sends a WashOrderViewModelShowCodeDialog1 command holding the view model, sms, isWrong and phone; I'm renaming that class to ShowCodeDialog. Its package already places it with the wash order code, so repeating the view model name adds nothing, and the trailing "1" has no clear meaning.

These are pure renames, so behaviour must not change. The class rename isn't local: its declaration file and every place that constructs or pattern-matches on it, most likely whoever handles the command to show the dialog, need updating too, and I should check that nothing else in the package already uses the name ShowCodeDialog. The variable rename is confined to loadCar. Existing tests need only compile and pass; maybe one confirms showCodeDialog still emits a command with the same sms, isWrong and phone values.